The two track-info helpers in Audio391447 have names that don't match what they do. One is called as if it updates buttons but actually cancels the pending track-info fetch. The other is called as if it refreshes the view but only resets the scroll position. Rename them so callers can read them correctly, with no change in behaviour.

updateTrackInfoButtons does not touch any button. It cancels owner.trackInfoTask with cancel(true) when the task is non-null, nulls the task, and clears gettingTrackItem. refreshTrackInfoView does not redraw anything. It only sets trackInfoScrollY to 0. So in the fallback task's run(), someone reading the call sequence would think the UI is being refreshed twice, when really an in-flight metadata fetch is being cancelled and the scroll position is being reset before showDialog(2). I'm renaming them to cancelTrackInfoFetch and resetTrackInfoScroll. I'm not splitting or merging them, and the bodies stay the same.

Both helpers are static package-level methods on Audio391447. Every caller has to be updated: this fallback task and Audio391447TrackInfoListener are the two I know of. I still need to search for any other call sites, possibly inside Audio391447 itself, so the build doesn't break. The call order in each caller stays the same. There's nothing new for a test to pin down beyond confirming that the dialog flow still cancels the pending task and starts the view at scroll 0.